A bold or strikethrough style that runs across an empty line comes back from save and reload split into pieces. Spans should reload exactly as they were typed, including markup characters, runs of spaces and emoji. The editor tests should check this full round trip rather than raw HTML. They should also lose the leftover timing printout and an assertion that can never fail.

When `HtmlParser` reloads a note, `nextPiece` rejoins pieces of one kind and value that `toHtml` had to split. Today it only rejoins them when the next piece starts exactly at the end of the last one, or one character later when that character is a newline. Empty lines are written as <br>, so a style that crosses an empty line has two or more newlines between its pieces, and it stays split after reload. I will accept any gap made only of line ends. I will also require that the other piece starts at or after the end, so an earlier or overlapping piece is never taken as the next one. `URLSpan` still joins only when the pieces touch, because a link is one per line. A round-trip test in the rich text tests should cover markup characters, runs of spaces, an emoji, bold across an empty line and strikethrough across a line end. It should check that the text and the spans are unchanged after reload.

In `NoteEditorJobsTest` I am tidying up. The `assertSame` on the toolbar looks the same view up twice and compares it with itself, so it proves nothing. The `t0` timer and its `println` are debugging noise. Once both go, the `assertSame` import is unused, and the `assertFalse` import is not used either, so I remove them too. The `html` helper stays, because this test still reads the folder's HTML with it.